The push notification handler in MyFirebaseMessagingService builds its notification through unclear single-letter classes and fields (s_2, j_2, and fields like .e, .f, .g). It also casts the message data map to an unexplained type only to read a count. This code is hard to read and fragile whenever dependencies change. The handler should build and post the notification through the standard AndroidX notification builder and check the data payload with the ordinary map API, keeping the same behaviour.

Right now, when a message carries a notification, the service creates an s_2 with the context and the "fcm_default_channel" id. It then sets fields directly. The icon goes into s.icon. Title and body are wrapped by s_2.b and stored in e and f. Auto-cancel is set through c(true), the pending intent goes into g, and the notification comes out of a(). It is posted with ID 0. Afterwards, the data payload check casts remoteMessage.g() to j_2 and reads its c field as a count. None of these names says what it does. Any code that touches them relies on their layout staying the same.

I'll use NotificationCompat.Builder and its named setters instead: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, and build(). These names describe intent, and they keep the same channel id, icon, notification ID 0 and pending intent. For the data check I'll call size() on what remoteMessage.g() returns and drop the cast. Whether that return value supports size() the way I expect is an inference that still needs a look, along with remoteMessage.g() itself. The imports of C.s_2 and q.j_2 go away, and androidx.core.app.NotificationCompat comes in. The project's Gradle dependencies probably already pull in androidx.core through Firebase, but I should confirm that.

A test should check three things. First, that a message with a title and body posts one notification on "fcm_default_channel" with the launcher icon, matching text, auto-cancel and the content intent. Second, that a message with a non-empty data payload produces the debug log. Third, that an empty payload does not produce that log.